Concurrent offline UUID lookups lose entries in userdata.yml. When many players are resolved at the same time, some usernames never get their UUID written, or reads see a half-updated configuration. Every lookup should end up persisted correctly, whatever the concurrency.

The UuidFetcher reads and writes a shared FileConfiguration with no locking. isUuidConf checks conf.isSet(username), getConfUuid reads through createUserdata.getText, and confOfflineUuid sets the value and probably saves the file. When several threads call getOfflineUuid at once, these calls interleave on a configuration object that is not thread-safe, so writes can be lost or a save can capture a partial state. The simplest fix is to make these three private helpers synchronized on the fetcher instance, so every access to the userdata configuration is serialized. I'm not wrapping the whole getOfflineUuid, because that would also serialize the network fetch and the in-memory cache, which doesn't need it.

One gap remains: check-then-write across two calls is not atomic. A name may be fetched twice, but that is harmless because both threads write the same value. The other platform's UuidFetcher, which uses Configuration and contains, needs the identical change. A test should run about 40 parallel getOfflineUuid calls on a thread pool, then reread userdata.yml and assert that every PlayerN entry is there with its dashless UUID.